Several engine and document classes carry state that nothing real uses or can be trusted in. Examples are processor ports with hard-coded audio signal types, the kernel's reference to its context, and the master document's owner and context. These fields pretend to model things that aren't modelled. They should go, and the tests should check only behaviour that actually exists.

Right now `ProcessorComponent` builds a list of two `SignalPort`s in `initProcessor`/`setupPorts` (an audio input and an audio output) and exposes it through `getPorts`. `BufferWriterKernel` stores the `C1Q` it was created with and hands it back from `getContext`. Neither reflects the engine's real signal graph; they are placeholders that the tests then assert on. I'm dropping the ports list so the two setup steps become empty hooks, and documenting that ports aren't modelled. The kernel keeps its `create(C1Q)` signature so callers don't change, but stops holding the context.

In `BufferWriterTest` this removes the port-count check and the `assertSame` on `kernel.getContext()`, along with the now-unused `assertSame` import. The remaining test should still pin down the real behaviour. That means the name string, `checkState`, and that successive `process` calls append to the buffer, giving 1, 2, 3. The other callers of `getPorts` or `getContext` elsewhere still need a look before this compiles.